Typing 0 into the valueOfT field and pressing Enter sets the divisor t to zero. Every difference is then divided by zero when the result is rebuilt. A zero entry should be ignored so the last valid divisor stays in effect and the display keeps working.

Right now the Enter handler parses valueOfT with Integer.parseInt and assigns the result to t unconditionally. t is documented as the divisor for every difference, so an entry of 0 is accepted. The handler then calls dispResult when xCoords holds a non-zero even count. With t at zero that integer division probably throws ArithmeticException. Non-numeric text already fails at parseInt, is probably caught by the surrounding try, and leaves t untouched. I want zero to behave the same way: the assignment only happens when the parsed value isn't zero, and t keeps its previous value otherwise.

I'll still let the rebuild run after a rejected zero. It just redraws with the old divisor, which is harmless. Negative numbers stay allowed, since they don't break the division. The doc comment on t needs updating to say zero is excluded. A test should type 0, press Enter, and check that t is unchanged and no exception occurs. It should also check that a non-zero value such as 5 still updates t.